Today a request body carrying any field outside the allowed set is rejected with a 400 "Unbekannte Felder" error. Clients that send extra fields then fail outright. Unknown fields should be tolerated and only logged as a warning, with the names in a stable, sorted order so logs are easy to compare.

Right now checkUnknownFields collects every key of the JsonObject that is not among the allowed names and, if any exist, calls LogTag.invalidRequest.fail with "Unbekannte Felder: " and the names joined. Per the doc comment, that rejects the body with 400. Extra fields are common and harmless, for example from a newer client, so a hard failure is too strict. I'll keep the same function and signature so callers don't change. Instead of failing, it will write a warning through android.util.Log.w under the tag "Api", keeping the message text. I'll take the unknown set as keys minus allowed and sort it before joining, because key iteration order probably isn't something to rely on. The doc comment has to say the fields are logged, not rejected.

The behaviour is now lenient, so callers that relied on the 400 to guard input are worth a look. They probably go on to read only the allowed fields anyway. A test should check that a body with extra fields no longer fails. If Log can be captured, it should also check that the warning lists the unknown names in sorted order. A body with only allowed keys should produce no warning.